The notification code calls NotificationCompat builder methods through short, cryptic names like j, h, i and b. Nobody can tell at a glance what each call sets. These should read as the standard named calls so the notification setup can be understood and maintained.

In NotificationHelper the builder chain uses j(title), h(createContentIntent(func)) and i(explanation). It also calls h(explanation) on BigTextStyle and finishes with b(). From the arguments these are clearly the content title, content intent, content text, big text and build. I'll replace them with setContentTitle, setContentIntent, setContentText, bigText and build. That keeps the calls and their order the same, including the fixed id 272 passed to notify.

The other single-letter calls, y, g, v and e, probably mean small icon, color, priority and auto-cancel. I'm less sure of them, so I'll leave them for now. ConvertNotifier uses the same short names: t(false), j, i and b. They need the same treatment, setOngoing, setContentTitle, setContentText and build, so both files read consistently. A quick check should confirm the renamed methods resolve against the support library in use. Then it should confirm that the notification still shows the title, the text and the expanded big text.